The access violation alert can miss blocked requests from the end of its look-back period. The block log keeps rows in memory until LogFacade's periodic flush writes them to proxy_log. The alert reads that table without waiting, so recent blocks may not be there yet. The alert should see every block logged before it runs, including the last second of the period. Otherwise alerts undercount or miss violations entirely.

ProxyLogger.log adds each row to an in-memory list under synchronized(this). flush() takes the list under the same monitor, returns at once if it is empty, and then probably writes the rows outside the lock. AlertMonitor builds its access violation body from Database.getRequestLogSql(), so anything still buffered is invisible to it. The simple fix is for AlertMonitor to call ProxyLogger.getInstance().flush() before reading. That alone is not enough. If LogFacade's flush has just taken the list and is still writing, the alert's flush finds the list empty and returns right away, and the alert reads before those rows land. So flush must wait for any flush already running.

I make flush() a synchronized method, so only one flush runs at a time and a flush that finds nothing new still returns only after the earlier write has finished. If log() kept locking on this, every request thread would block behind a slow database write. So the row list gets its own rowsLock, and both log() and the swap inside flush() use it. Adding rows never waits on the write; it only waits for the brief swap. The class comment should also name AlertMonitor as a caller of flush. A test should hold one flush partway through its write, start a second flush, and check that the second returns only after the first finishes. It should also check that log() can still add rows while a flush is writing.